Two bugs in StringValue. A string built from a slice of a char array copies from index 0 and ignores the given start offset. Replacing an empty search string fails because the positions array is sized by dividing by zero. Both should work: slices should read at the offset, and empty-pattern replace should return an unchanged copy.

The char-array constructor takes data, start and length, but it passes 0 instead of start to new String. So any caller that builds from a sub-range gets the wrong characters whenever start is nonzero. The fix is to forward start. In the replace method, positions is allocated as textLen / oldLen. When oldValue is empty, oldLen is 0 and that division throws before any searching happens. Even without the throw, indexOf with an empty pattern would match at every position and the loop would not advance in any useful way.

I'm adding an early return when oldLen is 0. It hands back a new StringValue copied from this, rather than the same instance. That keeps the result a fresh object, matching what a normal replace produces. Treating empty as "insert between every char" is an alternative, but an unchanged copy is simpler and predictable. A test should replace "" in a string and assert the text comes back unchanged. It should also build a StringValue from a nonzero offset and check the characters.